When the polling service is started, the background polling thread can run using the switch values from an earlier start instead of the ones just sent in the intent. Each start should poll according to the switches it was given, so that turning options on or off takes effect right away.

Right now onStartCommand launches a new PollingThread first and only afterwards reads the extras bundle and sets the switch fields. The thread reads those fields whenever it happens to run, so it may act on stale values from a previous start. The fix is ordering: parse first, then start the thread. I'm placing the start after the try/catch but still inside the intent != null check. If the bundle or a key is missing, the exception is only logged and the thread still starts. For the fields that were not updated, it then runs on whatever values they already hold. That is the same as before.

A null intent still starts no thread, as before. The comment below about the last intent being redelivered suggests the switches get re-parsed on restart, which fits this order. It is probably worth checking whether the fields need to be volatile. A test should start the service with new switch values and assert that the thread sees them on its first pass.